The key helper in the bed hardening saved data stores the dimension id in a temporary local before building its string. That local adds nothing and forces an extra import. As part of a small cleanup across the mod, I want this helper tidied with no change to the keys it produces.

Today `key(ResourceKey<Level>, BlockPos)` pulls the dimension's location into a local `id` of type `ResourceLocation`. It then joins `id`, a "|" separator and the packed long from `pos.m_121878_()`. The local is used once, and it is the only reason the `ResourceLocation` import exists, probably. I'll fold `dimension.m_135782_()` straight into the concatenation and drop the import. I'll check that nothing else in the class still uses `ResourceLocation` before removing it.

What matters here is that the stored keys stay exactly the same, because existing saved data is looked up by these strings. Concatenating the location directly calls the same `toString` as concatenating the local did, so the output is unchanged. Edge cases such as dimensions with unusual namespaces behave the same for that reason. A test should pin that `key` for a known dimension and position yields "namespace:path|" plus the packed long. The companion cleanups elsewhere are independent.